The activity class that bridges Unity with billing, notifications and dialogs is hard to read. Fields are copied into throwaway locals just to be null-checked, the same outer-activity reference is re-aliased inside callbacks, numbers are wrapped in String.valueOf before concatenation, and the notification-cancelling routines use while(true) loops with manual exits to walk a fixed id range. The code should read plainly, with simple field access, direct concatenation and ordinary counted loops. Behaviour must not change: the same ids are cancelled, the same log text is written, and the same calls happen in the same order.

Today several methods copy a field into a local before using it. `iabHelper = this.mHelper` appears before `flagEndAsync`, in `RequestPurchase`, and in `onActivityResult`. `StopPleaseWaittDialog` does the same with `progressDialog = this.alertDialogPleaseWait`. Inside the purchase-finished and setup callbacks, `UnityPlayerActivity.this` is repeatedly stored in a local named `activity` or `unityPlayerActivity` and used in a single statement. None of these locals carries meaning. They only add a second name for the same object, and in the purchase callback the same two-line pattern is repeated in three branches.

The notification helpers are the least readable part. `BrisiSveNotifikacije` starts at 100 and `CancelAllHolidayNotifications` starts at 1000. Each spins in `while (true)`, copies the counter into `trenutniId`, checks it against 120 or 1100, calls the cancel method, increments, and returns from the else branch. That is a plain half-open range, so I am writing each as a `for` loop over `idNotifikacije` with the same start and the same strict `<` bound. That keeps exactly ids 100 through 119 and 1000 through 1099. An off-by-one here would leave an alarm scheduled or touch an unrelated id, so the bounds have to match exactly.

For the field aliases, I could have kept the locals and only renamed them, but the simpler reading is to reference `this.mHelper` and `this.alertDialogPleaseWait` directly. The one difference is that a local snapshot protects against the field changing between the check and the use. These methods probably all run on the main thread, so reading the field twice should give the same object. That still deserves a quick check wherever `mHelper` or the dialog might be reassigned from a callback. `StopPleaseWaittDialog` still sets the field to null after the dismiss, and its three log lines stay where they are.

The String.valueOf calls sit in string concatenation with an `int` volume and the `buducaNotifikacija` time value. Java's concatenation converts primitives with the same rules, so dropping the wrapper leaves the logged text identical. In the notification log, `naslovNotifikacie.toString()` is kept as it is. In the same pass I am cleaning up the helper classes alongside this one. That means removing the redundant `.toString()` on `getString` results, the valueOf calls in the email body, and the temporary `Uri u` and null-initialised `ParcelFileDescriptor` in the holiday receiver. The aim is one consistent style rather than a half-cleaned codebase.

I am deliberately not changing control flow, call order or any string resource used in error alerts. The purchase callback still shows the same `please_try_again_later` message in each failure branch, using `getResources().getString` in two branches and `getString` in the verification branch, exactly as now. In the setup callback, the receiver is still created, registered with the `PURCHASES_UPDATED` filter and followed by `GetUserCurrentinAppState`. `onActivityResult` still returns early when the helper is null and otherwise hands off to `handleActivityResult`, falling back to `super` when it is not handled.

A test should pin down the loop ranges by recording which ids reach `izbrisiNotifikaciju` and `CancelAlarmForHoliday`: twenty calls for 100 to 119 and a hundred calls for 1000 to 1099, with nothing at 120 or 1100. It should also check that the volume and notification log messages produce the same strings as before. `StopPleaseWaittDialog` should dismiss a present dialog and leave the field null, and with no dialog it should only null the field. `onActivityResult` should skip helper delegation when `mHelper` is null and call `super` only when the helper declines the result.